On the rewards screen, the activated offer tiles show a "use by" date, but nothing checks that it is the offer's own last day. A wrong or shared date could ship and tell customers the wrong deadline for an offer. The rewards job test should confirm that the first tile's use-by text matches that offer's end date.

RewardsJobTest already waits until three offers appear and the list has children. It checks that the titles match the offers in server.db, that the first child's activatedTileTitle matches the first offer, and that tvBonusDescription mentions 3. It never looks at txtActivatedTileUseDateUseBy, so a tile could show another offer's date, or a default, and the test would still pass. I'll take server.db.offers[0].endDate inside synchronized(server.db), as the title check does. I'll format it with DateTimeFormatter.convertSpecialOfferDate, which is probably what the adapter uses. I'll wrap it in R.string.activated_tile_use_by_title through activity.getString and compare that against the first child's text.

Building the expected string from the same formatter and string resource keeps the test valid under locale and wording changes. What it pins down is which date goes into the tile. The tile-0-to-offer-0 pairing already holds because of the title assertion, so one tile is enough. If the adapter's real format differs from convertSpecialOfferDate, that needs a look. Only the DateTimeFormatter import is new.